In several activities, the helper that builds the avatar image-loading options is named getSignType, which suggests it fetches some kind of sign type. That misleads readers and anyone searching the code. Rename it so its name says what it actually does.

In ChangePersonalInformationActivity, getSignType does one thing. It builds a DisplayImageOptions for avatarOptions with memory and disk caching, EXIF handling, a RoundedBitmapDisplayer with radius 360, and no load delay. onCreate-style setup calls it right before decoding the default avatar. Nothing in the method involves a sign type. The name is simply wrong, and that makes the setup harder to follow. EnvelopeResultActivity and MyLotteryActivity have private methods with the same misleading name that also only build image options, so I'm renaming all of them to initImageOptions for consistency.

The method is private, so the only callers are inside each class. The call site here and the declaration change together, and no external code can break. The behaviour stays exactly the same: same builder chain, same field assigned, same call order. No new test is needed beyond confirming that the project compiles and avatars still render rounded.